On WorkOrderItemVO, a work order item's discount, hold value and tax rate can be read but not assigned afterward. Code that builds or adjusts an item needs to change these three values directly, the same way it can with the item's other writable properties.

Right now WorkOrderItemVO has getDiscount, getHold and getTaxRate, but no matching setters. That makes discount (BigDecimal), hold (String) and taxRate (BigDecimal) effectively read-only once the object exists. Anything that fills in or edits an item after construction, probably including bean-style binding that looks for JavaBean setters, cannot touch these fields. I'm adding plain setDiscount, setHold and setTaxRate methods next to their getters. I'm not adding constructor arguments or a builder, because a plain setter keeps the change small and follows the accessor pattern the class already uses.

The setters simply assign the value with no checks. That means null or a negative BigDecimal goes through unchanged, which matches how the getters return the stored field as-is. A test should set each of the three properties and then read it back through its getter, including setting it to null.